In Class7EnglishFragment, setupRecycler copies the items field into a local variable that is used only once, when the MainModelAdapter is built. This alias adds noise without purpose. The adapter should be handed this.items directly, with behaviour unchanged. Sibling screens get the same cleanup.

Right now setupRecycler copies this.items into a local ArrayList named arrayList. It then reads mContext, throwing the uninitialized-property exception if that is null, and builds a MainModelAdapter from the list, the context and a click listener. That local is confusing for two reasons. It is used only as the constructor argument. It also shares its name with the onItemClick parameter arrayList in the anonymous listener, so a reader has to check which one a use inside the listener refers to. Passing this.items straight to the constructor removes both the indirection and the overlapping name.

The adapter still gets the same list instance, so fill-only-when-empty and reuse on view recreation behave as before. Argument order stays the same, with the list passed after the context is checked. The context null check also stays as it is. Nearby classes hold similar pointless temporaries: Class7HindiFragment, Chapter9Activity, Chapter10ActivityHindi, Class12Activity and Chapter11ActivityHindi. I'm tidying those in the same pass. Since nothing observable changes, existing tests should still pass. A useful check would pin down that the adapter holds the fragment's items list itself, not a copy.